The account fragments (reset password, register, bind email, bind phone) handle network replies by switching on bare integers like 1, 2, 7, 8, 11 and 12. The meaning of each number is spread across comments, and the callback parameters carry a different name in every fragment. In one fragment the success flag is even called isCache. The helper names don't fit either: the reset page calls its button helper showLoginButton. Unused Bundle objects also sit in click handlers. I want these fragments to read the same way and say which request they mean, with no change in behaviour.

In ResetPasswordFgm, onNetSuccess switches on a raw int named type. Cases 1 and 2 start the resend timer on success, or toast bean.msg on failure. Cases 7 and 8 toast "重置成功" and finish on success, or toast the message on failure. The other fragments work the same way with their own numbers and parameter names. BindPhoneFgm names its success flag isCache, which misleads anyone reading it. Nothing breaks today, but each magic number only means something if you go and find out which request sent it. If a request id is ever renumbered, every fragment that switches on it fails without any error.

I'll switch on named request-id constants from com.cn.rentera.gamefun.url.api.UrlId. Here those are getMobileCode, getEmailCode, forgetPwdByMobile and forgetPwdByEmail. Each case has to keep the number it had: 1, 2, 7 and 8 here, plus 11 and 12 in the bind fragments. That mapping needs checking against whatever assigns ids where the requests are sent. The constants must also be compile-time constants, or they can't be case labels. Local constants in each fragment were an option, but they would only spread the numbers around again. I'll also give onNetSuccess the same parameter names everywhere: urlId, jsonElement, json, baseBean, success. Each fragment gets the UrlId import. The button helper becomes showButton, since it serves reset and register, not login. It still only sets the selected look and never disables the button, so forget() keeps its own checks. The "new Bundle();" statement in ViewClick goes, because its result is never used.

This should change no behaviour, so tests should pin down the current results. A code reply with success starts the timer, and a failed one toasts baseBean.msg. A successful reset reply toasts and finishes the page. The bind replies still store the account or close the page as before. The main risk is a constant whose value differs from the old literal, so I'll check each one.